KeyframeTrack keeps each state's identifier in a field called boneIndex, which misleads readers: it holds a state/scene id, not a bone. Its setter's parameter name is also unclear. Rename them so the state machine code reads honestly, with behaviour unchanged.

KeyframeTrack's constructor takes a boneNum and stores it in boneIndex. Every use treats that value as a state identifier, though. StateMachine pushes it into history, TrackGroup.trackIdAt compares it against history entries and returns it as the chosen id, and the tests compare it to a ScenePreset ordinal. The name probably dates from some skeletal-animation use and now hides what the value means. I'll rename the field and the constructor parameter to stateId. I'll also give setEnabled a descriptive parameter name, enabled, assigned through this.enabled since it shadows the field.

This is a pure rename, so nothing should change in behaviour. The field is package-private, so every reader has to move with it: TrackGroup's lookups, StateMachine's pushHistory calls, and the history Javadoc that says "bone indices". StateMachineTest's assertions on current.boneIndex must switch to stateId. The existing tests already pin down the key property, that current.stateId equals the head of history and the preset ordinal. They should pass unchanged apart from the field name.